In the seismic plot, the temperature (degrees F) curve is drawn in the filtered pressure's colour instead of its own. Clearing every track selection also breaks plot sizing or rendering. Temperature should have its own colour, and an empty selection should leave only the time track and legend.

The colour table in seisTracksStruct has a row for _PRESSURE_DEGF. It puts that entry in the second column, the same slot used by _PRESSURE_AVG. Every other row sits on the diagonal, so temperature should sit in the fifth column. Fixing the table entry is not enough, and I'll also fix the drawing code. To pin this down, the test renders the plot after the temperature scenario and counts cMAGENTA pixels in a vertical band of the image. It expects more than 100, which shows the curve now takes its own colour.

For the empty selection, the seisPlot constructor only sets iButtons when iSelected is non-null, so a stale count can survive. I'll reset it to 0 first. drawArtificialPressure also probably needs a null guard on st for track 4. The test calls setSelected(null) and expects a width of 100 + 200. It then gets the frame image to make sure drawing doesn't throw.